In ServiceForUI, the sign-in and sign-out branches that build the first picture-content SOAP parameter each keep a one-use local for the image's Base64 string. This is clutter with no purpose. Tidy both branches so they read more directly, and keep the uploaded values exactly as they are now.

Both branches do the same thing. When signPicture.getSignType() equals "In", the code builds a ParamsForWebSoap named "SignInPicContent1". Otherwise it builds one named "SignOutPicContent1". Each branch calls getImageBase64(signPicture.getPicPath()), stores the result in a local called base64Code, and passes that local straight to setValue before adding the param to list. The local is read once and never again. I plan to inline the call into setValue in both branches. It is the same expression and the same order of evaluation, so whatever getImageBase64 returns for a given path still goes into the parameter unchanged.

I am not folding the two branches into one helper. That would be a bigger edit, and the parameter names and the steps that follow in each branch may not line up. Nothing else in the file needs to change. A test, if one is added, should check that the SignIn and SignOut parameters still carry the Base64 of the picture at getPicPath().